The network layer still hands out its Retrofit service through a "manager"-named API interface, but the app's endpoints are about cars. Callers should get a car-focused API from NetworkManager so the service naming matches what the app actually talks to.

Right now NetworkManager builds Retrofit from createOkHttpClient(context) and ApiUrls.BASE_URL and then creates a ManagerApi instance into the publicly readable, privately set lateinit property api. The interceptors, the debug flag and the client setup have nothing to do with the naming, so I leave them alone. What matters is the service interface type. The app's endpoints now live in CarApi, so api should be typed as CarApi and created via retrofit.create(CarApi::class.java). Keeping ManagerApi alongside, or adding a second property, would leave two entry points for the same base URL and invite drift.

Because api's type changes, every caller that uses NetworkManager.api with ManagerApi methods probably needs updating to the CarApi method names. I still need to check that CarApi exists in app.api with the endpoints those callers expect. A test should confirm that after initialization api is a working CarApi proxy and that its calls still hit BASE_URL.